The data-store listener callbacks are named after the wrong events. When the device list arrives, listeners get onVersionChanged. Weather updates arrive as onDeviceListChanged, notices as onManualListChanged, mimes as onNoticesChanged, and outdoor weather as onManualDeleted. The screens only work because every handler was written against the wrong name, so the code reads as though it does something other than what it does. Anyone adding a listener will hook the wrong event. Each callback should be named for the data it announces, and every existing screen should keep reacting exactly as it does today.

Today the notifier and its listeners agree on a scrambled vocabulary. In the notifier, setting the device list calls onVersionChanged and setting the weather calls onDeviceListChanged. Setting the version calls onWeatherUpdated, the history calls onDateTimeChanged, and the mimes call onNoticesChanged. The ErvMark update calls onOutDoorWeatherChanged, and notifyRefresh calls onErvMarkChanged. startPolling spawns a thread that calls onDevicesChanged on each listener with a one-second sleep between them. DeviceListFragment's handlers match those wrong names. Their bodies and comments show the real intent: the onVersionChanged body asks for offline data for devices, and the onManualListChanged body reads dataManager.getNotices(). So behaviour is correct, but the names are misleading.

The cause is naming only, not dispatch. I could add correctly named aliases on top and leave the old ones in place, but that keeps the traps alive. Instead I rename both ends together. Each notifier method calls the callback named for what it stores. Each handler in DeviceListFragment and QrCodeFragment moves to that name with its body unchanged, so the runtime mapping from event to reaction stays the same. In QrCodeFragment the QR rebuild moves to onErvMarkChanged, and the first-in/MainActivity hand-off moves to onUserScanComplete. Its onAttach comment has to follow that move. I also rename the notifier entry points to say what they do: startPolling becomes notifyHello, notifyRefresh becomes notifyUserScanComplete, and notifyPause becomes notifyDataError. Their callers elsewhere need updating.

In DataListener I drop names that no longer mean anything: onWeatherUpdated, onDevicesChanged, onRefresh, onDataLoaded and onReset. I add onWeatherChanged, onHello, onUserScanComplete, onDeviceHistoryChanged and onDeviceExistChanged. The notifier hunk near the end that called onDataLoaded still needs a look, so I can confirm which new callback it lands on.

The risky edge case is a listener that overrides a name that survives but now means something else. onVersionChanged, onDeviceListChanged, onNoticesChanged, onMimesChanged, onDateTimeChanged, onManualListChanged and onOutDoorWeatherChanged all change meaning. Any override of a removed name that carries @Override fails to compile, which is helpful. An override of a surviving name compiles silently and starts firing on a different event. I need to search every DataListener subclass in the project, not just the two fragments. I also need to check the notifiers for date/time and manual list, which are not among those I have already gone over, so onDateTimeChanged and onManualListChanged are really raised by them. The comment in the new onDeviceHistoryChanged handler still talks about a date/time refresh; I should probably reword it.

Some pieces need care beyond the rename. The Hello fan-out still sleeps between listeners on a background thread, so onHello handlers such as startRequestThread and scanner.sendConnection keep their threading. The outdoor-weather handler in DeviceListFragment only logs, and that stays as is. The MainScreen harness counts callbacks after sending "Hello". Its anonymous listener must be remapped to the new names so it counts the same events, roughly device list, manual list, history, online data, weather and date/time, instead of quietly counting a different set.

A test should pin the contract directly. For each notify method on the notifier, a recording listener should see exactly the callback of the matching name, and no other. The host-level MainScreen scenario should keep passing with the remapped listener and still see the TV_APP device-list request. A check that the QR image is rebuilt on an ErvMark update, and that the scan hand-off runs on user-scan-complete, would catch the two QrCodeFragment handlers being swapped.